In Afinar2, the loop that gives each of the six string spinners its note-name adapter is hard to read. It re-evaluates the notation choice on every pass and runs past the usual line width. It should read as cleanly as the same loop in Afinar. Behaviour must not change.

Today the tuning setup gathers the six CustomSpinner fields into an array. For each one it builds an ArrayAdapter over simple_spinner_dropdown_item. The name array is picked inline with `angloSaxonNotation ? angloSaxonNoteNames : latinNoteNames`, then the spinner is set to Afinar.STRING_NOTES[i]. The ternary is rechecked on every pass even though the flag cannot change inside the loop. The constructor call and the array declaration both run long.

I'll pick the name array once into a local `names` before the loop and pass it to each adapter. I'll also wrap the long lines. Afinar gets the same cleanup with its own useAngloNotation flag, so both screens stay alike. Each spinner still gets its own adapter, and selection still comes from STRING_NOTES, so nothing visible changes. A test should check that every spinner shows the right notation and starts on the right note.